Sorting apps by install or update date puts apps in the wrong order whenever the times fall on either side of noon. For example, a 3 PM install can sort before a 9 AM one. Dates should be written and compared on a 24-hour clock so the "latest" sort orders apps correctly and the shown install times are unambiguous.

The comparators in Functions parse getPackageInstalledDate() and getPackageUpdateDate() with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field and the pattern has no AM/PM marker, so afternoon and morning times cannot be told apart. The strings themselves come from AppsAsyncTaskManager, which formats firstInstallTime and lastUpdateTime with the same "hh" pattern, so the information is already lost before the comparison runs. Fixing only the parse side would not help. Both the formatting and the parsing have to switch to "HH" together, and the install comparator and the update comparator both need it.

Adding an "a" marker instead would also work, but it makes the displayed text locale-dependent, and "HH" is simpler. The single-app screen shows the formatted install string, so its test expectation changes to "HH". A new test should install apps at 09:00, 12:30 and 15:00 and assert that the latest-first sort gives Evening, Noon, Morning. The 12:30 case matters because "hh" handles it oddly.